The live-course presenters build their request chains with calls named a, b and e, whose meaning is unclear from the names. Whoever reads or changes the course detail, conflict check, payment, coupon and combination-course flows has to guess which of these switches threads, which cleans up progress indicators and which subscribes. The chains should use the reactive library's own named operators so they are readable and resolve against its API. Behaviour must not change: the same result handling, the same result checks in the same order, and the same progress dismissal per request.

Each load method in this presenter takes the task's request stream, calls a with YxSchedulers.applySchedulers(), sometimes calls a again with YxResultChecker.checkResult(true), calls b with a lambda that hides the progress, then calls e with a new YxSubscriber whose onResult branches on isSuccess. The value e returns goes to view.addDisposable. The logic is clear, but the single-letter names are not. They probably do not match the operator names of the reactive library the project uses, so they are a barrier to reading and likely to building.

From how each call is used, I can tell what it stands for. a takes a transformer-like argument from YxSchedulers or YxResultChecker, which fits compose. b takes a no-argument cleanup action, which fits doFinally. e takes a subscriber and its result is handed to addDisposable as a disposable, which fits subscribeWith, since that returns the subscriber itself. YxSubscriber is probably disposable; that still needs a quick look. Plain subscribe would be the wrong choice here because it returns void when given a subscriber and drops the subscriber instance.

For b, I am choosing doFinally over doOnTerminate or doAfterTerminate. Those only run on completion or error. doFinally also runs when the chain is disposed, for example when the view clears its disposables while a request is still in flight. That is the right moment to call dismissProgress and showProgress(false). These cleanup lambdas only hide indicators, so running them once more on disposal does no harm.

I also have to keep the details of each method exactly as they are. In loadCourseConflict, the scheduler transformer comes before checkResult(true), so the checker still runs after the thread switch; I keep that order. submitPayOrder and loadRedPacketList call only dismissProgress and not showProgress(false), while loadCourseDetail, loadCourseConflict and loadCombinationCourseDetail call both. The comments in the file explain this difference, so I leave it alone. The onResult bodies do not change.

The same pattern appears in VideoIntroducePresenter, LiveOrderPresenter, LiveCourseOutlinePresenter, LivePresenter and LiveSubjectPresenter, so I convert them all the same way. I keep the chains in VideoIntroducePresenter.loadVideoIntroduce without any finally step, because it never had one. In LiveSubjectPresenter, the database accessor also needs LiveCoursesDbImpl.INSTANCE instead of instance. There are probably other presenters with the same pattern, and I should search the project for remaining single-letter chain calls.

A presenter test should use a mocked task that returns an immediate stream, with the schedulers made synchronous. It should check that the matching view callback runs on success and that the failure path runs otherwise. It should check that dismissProgress runs exactly once on success, on error and on early disposal. It should check that showProgress(false) runs only in the three methods that call it, and that in loadCourseConflict the checker sees results after the scheduler transformer.